In the profile settings screen, the menu callbacks use the parameter names `paramMenu` and `paramMenuItem`. These names tell a reader nothing and don't match Android's usual `menu` and `item`. They should be renamed for readability, with no change in behaviour, in line with the matching cleanup in the profile status screen.

In `ProfileSettingActivity`, `onCreateOptionsMenu` takes a `Menu` named `paramMenu`. It inflates `R.menu.menu_reply`, sets the show-as-action flags on `action_send` to 9, and defers to super. `onOptionsItemSelected` takes `paramMenuItem`, switches on its item id to handle `action_send` (which includes the empty-trimmed-nickname check), and finally returns the super call. The names are opaque rather than wrong. I'm renaming them to `menu` and `item`, the names the framework signatures use, and doing the same in `ProfileStatuActivity`'s click, key and options handlers so the two screens read alike.

This is a pure rename, so every use inside each method has to change with it. In `onOptionsItemSelected` that means the switch and the trailing super call. I'm leaving the magic constant 9 and the switch structure alone so the change stays small and easy to review. Nothing observable should change. Compiling is the main check, and existing behaviour around sending, including the empty-nickname toast, should stay exactly as it is.